Building a test value for the DesignSetInlayError GraphQL type is awkward right now. There is no builder entry point that fills in its __typename the way other types are getting one. Callers have to set the typename by hand, which is easy to forget and produces data that does not match the type. This type should work like the rest.

Right now DesignSetInlayError only exposes its ObjectType descriptor through the companion. Nothing in this file lets someone build a map for it inside a BuilderScope. The neighbouring types such as Order, Payment and DesignOverlayInlay are each getting a BuilderScope extension. Each one creates the type's builder from customScalarAdapters, sets __typename to the concrete name, runs the caller's block and returns the built map. I'll add the same thing here: buildDesignSetInlayError, using DesignSetInlayErrorBuilder and returning DesignSetInlayErrorMap, plus the BuilderScope import.

The typename has to be set before the block runs. That way the block can still replace it if a test wants an odd value. I'll keep this concrete-type form and not the caller-supplied-typename form used for buildOtherDesignOverlay, because this is an object type with a fixed name. DesignSetInlayErrorBuilder and DesignSetInlayErrorMap probably live elsewhere and need a check that they exist. A test should confirm the built map reports "DesignSetInlayError" when the block leaves the typename untouched, and that a value set in the block wins.